Every caller that reads the current search state has to cast it to Search, and a wrong value would throw ClassCastException at runtime. The search state should expose a Search directly, so callers read it without a cast and the type is checked at compile time.

In ModelDrilldownUseCaseImpl, the call to taxonomyProvider.getModelDrilldownItems passes searchStateUseCase.searchState.value cast with "as Search". The same cast is repeated in ModelDrilldownManager, RangedDropdownComponentManager, MakeFilterScreenUseCaseImpl and several view models. Several of them carry comments warning that anything other than a Search throws ClassCastException. The cause is that searchState is declared with a wider type than these callers need. A safe cast with "as?" plus a fallback would only hide the problem. Narrowing the state's type fixes every caller at once.

The type change itself is in code elsewhere, probably SearchStateUseCase, where searchState needs to become a flow of Search. That needs a look, including anywhere that writes a non-Search value into it. Here I drop the cast and the now-unused Search import. The other callers need the same edit, and their warning comments should go too. The main check is that the project compiles. A test should confirm that the drilldown items are built from the current search state as before.